In SplashActivity.onCreate, a String named content is declared at the top of the method with a throwaway new String(). Its value is only set later, when the help asset is decoded. This dead initialization is noise and draws lint warnings. It should go, with no change to what the help view shows.

At the moment onCreate creates an empty string with new String() and stores it in content near the top of the method. Inside the try block it then overwrites content with the asset buffer decoded as GB2312 and passes it to setText on helpView. The empty value is never read, so that allocation does nothing. The only use of content is inside the try block. I'll declare it right there, at the point of decoding. That narrows its scope and drops the redundant initialization.

I could keep the outer declaration without an initializer, but nothing after the catch uses content, so that gains nothing. The same cleanup probably applies elsewhere, such as the URL strings in MyFragment and the unused name and usrPwd in MainActivity. Behaviour does not change. The IOException path still sets no text, and the GB2312 decoding stays as it is. A test only needs to confirm that the help text still appears as before.